Many unrelated fields and methods share the name `Graphics`: a zone counter, an on/off image flag, a timer step, a form, state handlers and a thread reference. This makes the code hard to read and easy to misuse. Each should get a name that says what it holds or does, with behaviour unchanged.

The name `Graphics` is reused across the code for things that have nothing to do with each other. `GraphicsThread.Graphics` is the index into `chonkhu`. `GraphicsSettings.Graphics` is the boolean that the "Hình ảnh" option flips. `TimerThread.Graphics` is a step counter. In `microedition` it is a Form, and in `StateDispatcher` it is a state-2 handler. `Vector` even keeps a `Graphics` thread next to a separate `thread` field. I'm renaming each by role: `index`, `enabled`, `step`, `form`, `enterStateTwo`/`enterStateFour`, and `getLabel` on `GraphicsOption` to match `Image.getLabel`. In `Vector` I'm folding the duplicate into the existing static `thread` rather than inventing a new name. That relies on nothing else assigning `thread`, which still needs a look.

Since most of these are public, every reference has to move together, including the tests. In this test, the `@Before` reset has to target `GraphicsThread.index` and `GraphicsSettings.enabled`, and the "Hình ảnh" assertion has to read `enabled`. The test should keep pinning the same behaviour: the label toggles between ON and OFF, and the flag matches it.